Many fragments, including the message center screen, still put an explicit cast such as (TextView) or (RecyclerView) in front of every findViewById call. These casts add noise, trigger redundant-cast warnings, and make the view setup code harder to read. The lookups should be written without casts across the fragments, so the setup reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found and the same screens appear.

In the message center fragment, the setup code looks up tv_title and eight count and tip TextViews for the service, sales, divided and system rows. Each one goes through findViewById with a leading (TextView) cast. The same pattern appears in the order, server order, group chat, group member, group dynamic, manage data, operations statement and one-level sort fragments. Some of those calls go through the base class helper, and some use a plain view.findViewById on an inflated view. These casts only make sense if the lookup returns a bare View. The framework's View.findViewById is generic, so its casts are already redundant. The fragment-level findViewById on BaseCommonFragment and DelayLoadFragment probably is generic too, but I still need to confirm that. If it isn't, it has to become generic first, or these files stop compiling.

I drop the casts and let the target type do the inference. Every call here assigns straight into a typed local or field, so inference has something to work with. The only edge case is a lookup whose result is chained or passed on without a declared type. Such a call would infer View and lose access to subclass methods. None of the calls I'm touching do that, and OperationsStatementFragment already mixes in cast-free calls. There is no runtime difference. The same generic lookup runs, and a mismatched layout type still fails at the assignment, as before. A clean build plus the lint redundant-cast check covers it, and each screen should still open with its views bound.